The hp5 product config DTO ignores any "condition" list in the remote config, so an hp5 entry can't be limited to users by retention or session count the way other ad units can. It should read and keep those conditions, including across Parcel round-trips.

Right now IKSdkProdHp5Dto only carries screenName, adFormat and enable. Gson therefore drops a "condition" array from the config JSON, and AdUnitConditionChecker.check has nothing to evaluate for hp5 entries. I'll add a nullable condition field of type List<IKSdkConditionDto>, annotated with SerializedName "condition", and put it last so existing positional constructor calls still compile. Leaving it null keeps the current behaviour, because check returns true for a null or empty list.

The Parcelable side also has to carry the field. Otherwise a DTO passed through a Bundle would lose its conditions without any error. I'll write it with writeValue on an ArrayList copy, because writeValue handles a List and a null as well. I'll read it back in the same order, after enable, with an unchecked cast. This only works if IKSdkConditionDto is itself Parcelable, or otherwise something writeValue accepts, so that still needs a look. A test should round-trip a DTO with conditions, one with null and one with an empty list, and also parse JSON that has no "condition" key.